Across the app, view visibility is set with bare integers such as 0, 4 and 8, with comments explaining which visibility state each number means. The stroke replay listener that updates the pen icon and colour overlay does this too. It is hard to read and easy to get wrong. The code should use the named visibility states directly, and the explanatory comments should go. Replay behaviour must not change.

When a replayed stroke uses the eraser, StrokeReplayListener hides penColorOverlay with setVisibility(8), but only if the pen index has changed. It reloads the eraser icon whenever the index or the size changes. For a brush, it sets the icon and the overlay image and makes the overlay visible with setVisibility(0), again only on an index change. It then applies a MULTIPLY colour filter when the index or the colour changes. The comment "8 is View.GONE" exists only because the number means nothing on its own. I want View.GONE and View.VISIBLE in the code so that the comment is no longer needed. I will trim the comment but keep the part about the eraser icon reloading on a size change.

These constants have the same values as the literals, so behaviour does not change. That is why a plain swap is better than a helper such as a showOverlay(boolean) wrapper: a wrapper adds indirection to a listener that is already simple. I need to check that android.view.View is imported here. Some of the other classes I am converting need that import added, including one of the Kotlin ones. The same change covers the INVISIBLE (4) cases, where I also drop the comments that explain the numbers. A test should replay a brush stroke, then an eraser stroke, then a brush stroke again. It should check that the overlay is VISIBLE, then GONE, then VISIBLE, and that a size-only change to the eraser still reloads the icon.